The museum list screen, MusemMainActivity, and several sibling list screens name their RecyclerView field CityRecyclerView and their HistoryMainAdaptor field CityMainAdaptor. These names are misleading because these screens have nothing to do with cities. The names also break Java field naming by starting with a capital letter. The fields should get accurate lowerCamelCase names that say what they hold, so readers stop assuming a city-specific component. Behaviour must stay exactly the same.

Right now MusemMainActivity fills its topic and image lists, then pairs them by index into HistoryMainItem entries. It binds findViewById(R.id.musemRV) to a field called CityRecyclerView and gives it a vertical LinearLayoutManager. It then sets a HistoryMainAdaptor stored in CityMainAdaptor and scrolls to HistoryMainAdaptor.result. The "City" prefix looks like it came from a screen this code was modelled on, and the capitalised field names read like types. I'm renaming the fields to recyclerView and historyMainAdaptor. They name the role and the adaptor type and make no claim about the content, which suits a screen that shows museums. A more specific name like museumRecyclerView would then have to differ on every sibling screen. The shared neutral names keep PoliticalActivity, TraditionActivity, DisessesActivity, SevenWonders and WorldCupActivity, which copy the same pattern, consistent with each other, so I'm renaming them the same way.

This is a rename only. The view IDs, the pairing loop, the layout manager and the scroll to HistoryMainAdaptor.result all stay as they are, and the comments remain accurate. The fields are private, so nothing outside each class refers to them, and a clean compile is the real check. It's still worth searching the remaining changed files for any leftover CityRecyclerView or CityMainAdaptor references. No new behaviour needs a test. At most, a smoke test that each list screen still opens with the expected number of rows at the stored position would confirm nothing shifted.